Some callers need to run a composable lambda with its changed flags and then close the node or replace group it sits in. No shared static helper does this today, so each call site has to repeat the sequence or cannot be written. Add one helper for it.

RecomposeLogging is currently a holder of small static helpers, for example one that builds a Pair and logLines, which appends a suffix and writes to the debug log. It has nothing that invokes a ComposableLambda against an explicit Composer and then closes the surrounding structure. Callers that work with the composer directly need exactly that sequence. I am adding a @JvmStatic function that takes the changed int, the ComposableLambda, the Composer and an isNode flag. It calls content.invoke(composer, changed), then calls endNode when isNode is true and endReplaceGroup otherwise. The argument order follows what callers pass, with changed first and isNode last.

I prefer one function with a boolean over two separate helpers. Both paths share the same invoke step and differ only in the closing call. The order matters: the content must run before the group is ended. The flag must also match what the caller opened, startNode or startReplaceGroup, or the composer ends up with unbalanced groups. A test with a mocked Composer should check that the changed value reaches invoke unchanged, and that exactly one of endNode or endReplaceGroup runs, after the invoke.